On the home screen, the store list is split into groups. When the user scrolls so that a later group's stores are at the top, the header naming that group should be visible, with real height, sitting flush with the top of the list. Without it, people lose track of which group they are looking at. The home tests should pin this journey down (J8).

The home fragment's `storeList` is an `ExpandableListView` of `StoreGroup`s. It probably has a floating group header as a sibling view in the same parent, meant to show the title of the group currently at the top. One existing test covers tapping a store and opening `StoresDetailsActivity`. Nothing yet checks that this header follows scrolling. It probably fails to update its title, or is never laid out, after a programmatic jump. That is a likely cause for the fix I need to make in the fragment or its header logic, and that code still needs a look.

For the test, I loop over every group from index 1 up to `getGroupCount()`. For each, I convert the packed position of its first child to a flat position and call `setSelection`. I then idle the main looper so layout and any posted scroll callbacks run. I read the header as child 1 of the list's parent, which ties the test to the current layout order. I assert three things. Its `R.id.title` text equals that group's `title`. It `isShown()` with a height above zero, which catches a header that exists but was never measured. Its top equals the list's top. Group 0 is skipped, which probably means it is the group already at the top when the screen opens. The test needs `Looper`, `View`, `ViewGroup` and `R`, plus a text-reading helper on `AccountSteps`. I should confirm that helper exists.